The request classes build URLs, bodies and media types with the unclear `app.ui` types (`aeq`, `aer`, `aeu`, `aek`). These are hard to read and maintain. The request layer should work directly with OkHttp's `HttpUrl`, `MediaType`, `RequestBody` and `FormBody`, keeping its current behaviour.

In `HeadersRequest`, `buildUrl` returns an `aeq`. It goes through an unused `aeq.auX` companion local and calls `aeq.auX.aux(this.url)`. The URL is parsed from `this.url` alone, with no base URL. The override must match the signature of `WebServiceRequest.buildUrl`. That base method, `ResponseLoader` and `AuthPage` all move to OkHttp types together, so `HeadersRequest` has to return `HttpUrl` as well, or it stops compiling. I'll use `HttpUrl.get(str)`, the same call the base class now uses for its parsing. I'm not using `HttpUrl.parse`: that returns null on bad input, where `get` throws. Throwing is probably closer to what the old call did, though I should confirm that. I'll drop the companion local.

Other callers need a look too. `AuthPage` now reads `host()` as a method. Further subclasses or users of `buildUrl` and `buildBody` probably need the same type change. A test should check that `HeadersRequest.buildUrl` gives exactly the URL built from `this.url` with no base prefix. It should also check how a malformed URL is handled.